Several callback and activity classes in the ui package spell out fully qualified names inline, such as the xutils request callback, response and exception types, Gson, BigDecimal and Uri. This makes signatures long and hard to scan. The wanted outcome is ordinary imported short names throughout, with no change to behaviour or to the messages sent to handlers.

PInvestRequestCallback extends RequestCallBack<String> and overrides onFailure and onSuccess, but every xutils type is written with its full package path: the superclass, HttpException and ResponseInfo<String>. Nothing is broken. The problem is readability, and the class is inconsistent with the way android.os and org.json types in the same file are already imported. The sibling callbacks (SignCallback, MessageRequestCallback, UserCenterRequestCallback) and activities such as WithdrawAct and SignStep3Activity use the same inline style, so I am tidying them together.

The fix is to add imports for com.lidroid.xutils.exception.HttpException, com.lidroid.xutils.http.ResponseInfo and com.lidroid.xutils.http.callback.RequestCallBack, then use the short names. I keep them as a separate import group between android and org.json. The one risk is a name clash. That seems unlikely for these names in this package, but the compiler will confirm it. The bodies stay as they are: onFailure still sends what = 2, and the success parsing is not touched. Because the bytecode should be identical, no new test is needed. A successful compile plus the existing handler-code behaviour (12, 1 and 2) is what to check.